The test that checks every waifucraft entity has a renderer, along with the startup example that counts registry entries, finds the mod's content by comparing namespaces to a hard-coded "waifucraft" string. If the mod id ever changes, both silently stop matching anything. They should take the namespace from the mod's own declared id, so the checks stay tied to what the mod actually registers.

Right now WaifucraftModEntityRenderersTest builds the vanilla layer roots, bakes them, creates the entity renderer map, and then collects mod entity types. It does that by filtering BuiltInRegistries.ENTITY_TYPE for keys whose namespace equals the literal "waifucraft". It then asserts there are more than 100 of them and that each one has a renderer. StartWaifucraft uses the same literal when it counts entries per registry. The literal duplicates the mod id. A rename in one place would make the filter return nothing. The size assertion in the test would fail with an unhelpful message, and the example would quietly print no counts at all.

The mod class probably already exposes a MODID constant, as is usual for generated mods. Before relying on it I should confirm that WaifucraftMod.MODID exists and is a String equal to "waifucraft". Referencing that constant is better than pulling in a test-local constant or reading the id from mod metadata: it adds no new state and it stays in step with what registrations actually use. The only other change is the extra import in each file. Behaviour should be identical. The test should still pin down that more than 100 types are found, and that each one, plus the four particle types, has a renderer.